The second parameter of `IMManger.textToGif` is named `content`, yet it is compiled as a regular expression rather than used as message text. Callers can easily pass raw text by mistake. The parameter name and the doc comment should make clear that a pattern is expected.

Today `textToGif` takes a `TextView`, a string called `content`, a `SpannableStringBuilder` and a `Context`. It compiles `content` with `Pattern.compile` and runs the matcher over `result`, the builder. Each match gets an image span, and the same builder is changed in place and returned. So the string is never the text being decorated. The text is `result`, and `content` only supplies the pattern. The name suggests otherwise, and the doc comment has to explain the mismatch in its first sentence.

I'll rename the parameter to `regex`, update its one use in `Pattern.compile`, and shorten the comment to say that each match of `regex` is spanned. Java passes arguments by position, so callers need no change and behaviour stays the same. Since nothing functional changes, no new test is needed. An existing test, if any, should still show that matches in `result` become spans.